On the seller profile edit form, tapping the colour picker button does nothing when the stored background colour is empty. Sellers who have never chosen a colour cannot open the picker. It should open on white, as it does when no colour is stored at all.

In the binding's click handler, a null backgroundColor already falls back to "#FFFFFF". An empty string is passed straight to Color.parseColor. That throws StringIndexOutOfBoundsException, because Color.parseColor reads the first character, so the dialog is never built and the tap silently does nothing. Servers seem to send an empty string for a profile with no colour, so this is the common case, not a rare one. I will treat empty the same as null when choosing initialColor.

A malformed stored value, such as a typo or an odd format, throws IllegalArgumentException instead. Checking only for empty strings would leave that case broken. I will default parsedColor to Color.WHITE, wrap the parse in a try, and log the exception, so any unparseable value still opens the picker on white. I also need to update the existing comment, which currently says a bad colour prevents the dialog.

The test sets the profile's backgroundColor to "", opens the form, clicks colorPickerButton, and asserts that the latest AlertDialog is showing.